The block entity registrations for the hanger and the generator build their valid-block list by wrapping a single block in an explicit array, and the file imports `Block` only to do that. The same noise shows up across the mod as redundant casts and array wrapping. I want these registrations to read plainly, with identical behaviour, so the code is easier to maintain.

Today the `HANGER` and `GENERATOR` entries in `BLOCK_ENTITIES` call `BlockEntityType.Builder.m_155273_` with the constructor reference and a hand-built `new Block[]{...}` holding one block. They then finish with `m_58966_(null)`. The builder's block parameter is probably varargs, so I can pass `ModBlocks.HANGER.get()` and `ModBlocks.GENERATOR.get()` directly. The compiler builds the same one-element array, so the registered types should not change. The `Block` import then has no other use in this file and can go.

I am only cleaning up how the call is written. Registry names, suppliers and the null data-fixer argument all stay as they are. The same tidy-up applies elsewhere. In `HangerBlock` I can drop the casts on `m_61124_`, `m_61143_` and `ModTileEntities.HANGER.get()`, pass the properties to `m_61104_` directly, and remove the now-unused imports. In the screen registration the `GeneratorMenu` cast and its caveat comment go away. That only compiles if `ModScreen.GENERATOR` is typed with `GeneratorMenu`, so that typing still needs checking. No new test is needed beyond a build and a quick in-game check that hangers and generators still get their block entities.